Playback in the parrot history list misbehaves in a few ways. After the list is refreshed, the next clip that plays can show a frozen seek bar and times. Dragging the seek bar appears to make progress polling run more often than it should. Clips are treated as finished while they are still within their last second. Deleting a recording removes it from the list even when the server rejects the request. I want progress to keep updating reliably, clips to end only at their real end, and a failed delete to show the failure message.

onGetPlayPosition reads the player, updates the seek bar and time labels, and probably reposts runnable on handler every 500 ms to keep polling. onUpdateData stops the loop indirectly: it sets isUpdate, and the next poll sees the flag, clears it and returns without reposting. That only works if a poll is actually queued. If none is queued, for example when nothing was playing, the flag stays set, and the first poll of the next playback swallows itself and ends the loop. The progress UI then stays frozen.

The better way is to cancel the queued work directly. handler.removeCallbacks(runnable) in onUpdateData drops any pending poll whether or not one exists, so I can delete isUpdate entirely and leave no state behind. The seek bar handler has a related problem. After seekTo it calls onGetPlayPosition directly, but the poll that is already queued keeps running, so every drag probably adds another parallel loop. Removing the callbacks before that direct call keeps exactly one loop alive. This assumes runnable is the only thing that calls onGetPlayPosition in the loop, which I still need to confirm.

The end check treats playback as finished when currentSecond >= durationSecond or when currentTimes equals totalTimes. The formatted strings are coarser than the numeric values. They can match while the clip still has part of its last unit to play, so the clip is cut off early. The numeric comparison alone is the real end condition. A clip that stops short of durationSecond is the player's completion path's concern, not something the string comparison should cover.

In the delete callback, onSuccessful calls deleteSuccess unconditionally, even when the server's RequestResult reports a failure. It should check data.isSuccess() and otherwise call view.resultFail with R.string.exception_failed, the same way failures are reported elsewhere.

Tests should cover four things. After onUpdateData with no pending poll, the next playback keeps polling. A seek leaves exactly one pending callback. Playback is not finished while currentSecond < durationSecond, even when the formatted times match. A delete that the server rejects does not remove the item.